Labels across the app, such as the exam option lines "A. ", "B. ", "C. ", the result counts, and some toasts and log messages, are built through AdHelper's newBuilder factory. An ad helper has no business building plain text labels. That coupling makes UI code depend on the ad helper for no reason. The labels should read exactly as they do now, without that dependency.

In the exam preparation activity, both places that fill the three option rows prefix each option with "A. ", "B. " or "C. ". They read model.getOption() or question.getOption() at indices 0 to 2, and they go through AdHelper.newBuilder(...).append(...).toString(). newBuilder hands back something that .append and .toString work on, and the share listener stores its result in a StringBuilder variable, so it probably just wraps new StringBuilder(prefix). Routing string building through an ad helper is an odd dependency. I'll construct the StringBuilder directly at each call site. It is plain JDK, and the output text does not change. I could switch to string concatenation instead, but keeping the builder shape keeps the change mechanical and easy to check. It also leaves the behaviour for options beyond the third as it is.

The same swap applies in the vehicle owner dialog, the result activity (including its Gujarati labels), the welcome fetch log, the feedback toast and the vehicle share listener. Where a file no longer uses AdHelper, its import should go. The share listener still calls AdHelper.appendText, so it keeps the import. After that, whether newBuilder has any callers left still needs a look before it can be dropped. A test should pin down that the option rows render "A. " plus the first option, and so on, and that the result labels keep their text and counts.